The media selector's thumbnail grid and its photo-tab switch go through calls whose names are unclear: the image hierarchy's scale type is set through a one-letter method and cryptic enum members, and the album loader is reached through equally opaque methods. Nobody can tell from reading them what scaling each tile gets or whether albums are really reloaded. These calls should use the library's normal, readable API with the same behaviour, so the screen can be maintained.

In the photo adapter's bind path, when showShoot is on and the position is 0, the tile gets the orange background, a scale type set via getHierarchy().a(ScalingUtils.b_2.f_3), and the camera drawable. Every other tile gets surface_color5_normal, a scale type from b_2.g_3, a placeholder, and the photo file bound at photo_box size. My reading is that the camera icon is meant to sit centred without cropping, CENTER_INSIDE, and real thumbnails should fill the square, CENTER_CROP. So I call setActualImageScaleType with those named types. When the photo tab is chosen, the code swaps mediaSource to AppRuntime.getImageSource() and then calls d().b(ALBUM_LOADER, loaderArgs, albumAdapter) before selectAlbum.

For the loader I use getSupportLoaderManager().restartLoader rather than initLoader, even though the music list elsewhere is to start its loader with initLoader. The tab switch changes the media source, and initLoader would probably just return the existing loader and its stale album list. restartLoader throws that away and queries again under the new source. The same renaming is needed in the sibling classes too, such as the RecyclerView observer and adapter overrides and AppBarLayout's onOffsetChanged in the photo pick fragment, so overrides still match their superclasses. A test should check three things: the camera tile draws centred on orange, other tiles are cropped to fill, and switching to the photo tab reloads albums from the image source rather than showing the old list.